The loading dialog code is hard to read and review. Its color parsing wraps already-textual color values in pointless empty-string concatenation. The text animation routine uses meaningless names like textView2, objectAnimator3 and a bare i for the screen width, plus a pile of redundant casts. The small runnable helpers that dialogs hand off work to name their constructor parameters inconsistently with the fields they fill. I want this cleaned up so the names say what things are and the expressions carry no noise, with no change at all to what users see: same colors, same animation timing and motion.

LoadingDialog builds its gradient backgrounds by calling Color.parseColor on "" + gIB1Hexa[s] and "" + gIB2Hexa[s], and the progress bar builder does the same for twelve entries of gIB1Hexa. The concatenation only makes sense if those arrays hold something other than strings. They are probably String arrays of hex color text, in which case the prefix just allocates a throwaway string and obscures intent. I'll drop it in all three places. If the arrays turn out not to be strings, the compiler will reject the direct calls, so that check is free.

startTextAnimations takes three TextViews named textView, textView2 and textView3. Its body creates objectAnimator through objectAnimator3 and computes i as 95% of the display width. Reading it, the three views are the left, middle and right pieces of the animated text. Each animator slides its view from its current X minus 50 through a few points around a fraction of the width and ends just past the right edge. I'll rename the parameters to leftText, middleText and rightText, the animators to match, and i to width. The callback classes FirstAnimListener, SecondAnimListener and ThirdAnimListener, and the playTogether ordering, stay as they are.

The casts are where I have to be careful not to change numbers. For the left view the keyframes were (float) ((i / 2) + 10) and similar. That is integer division, then an int add, then a cast. Writing width / 2 + 10 keeps the integer division, and the int result widens to float automatically in the float varargs of ObjectAnimator.ofFloat, so the values are identical. I deliberately don't switch to width / 2f, even though it looks tidier, because that would shift the keyframes by half a pixel for odd widths. The middle and right views already divide by 2.1f and 2.2f, so their casts were pure noise. (float) (i + 5) becomes width + 5 with the same widening. Durations of 1700, 2500 and 3000, start delays of 200 and 500, zero repeat count and REVERSE mode all stay. The empty property name passed to ofFloat is unclear to me, but it is existing behavior and not part of this cleanup.

One edge case in the color change: with the concatenation, a null array element became the text "null" and parseColor threw IllegalArgumentException. Passed directly, a null probably fails with a NullPointerException instead. Either way it is a crash on bad data. As long as the arrays are populated with valid entries, which the current code already depends on, nothing differs. Any caller that catches IllegalArgumentException around these calls would still deserve a look.

The same naming problem appears in the helper runnables that LoadingDialog and LoadingHost pass work to. ShowSpinnerTask, ShowAnimatedTask and ShowProgressTask take parameters called spinnerDialog, animatedDialog and progressAnimation but store them in a field named owner. ActivityFinisher calls its owner progressDialog. ViewRemover uses dialog, viewGroup and view for fields named owner, parent and layout. I'll rename each parameter to match its field. These are constructor-local names, so no call sites change.

Since the whole point is no behavioral change, a test should pin the observable values. Given a known display width, each of the three animators should keep the same keyframe values, duration, start delay and repeat settings. The gradient drawables should carry the same parsed colors for a given index s. The progress bar should get the same twelve colors, in order, from gIB1Hexa.